Banning or muting a player who has never joined the network has no effect today. The moderator's command goes through, but the player can still connect and chat. Moderators need to be able to ban or mute someone before that player's first login.

Today BanManager.ban and MuteManager.mute only issue UPDATE statements keyed on `playername`. For a player who has never connected there is probably no row in `bans` or `mutes` yet, so each UPDATE matches nothing. The sanction is silently lost, even though the moderator and the team notification suggest it worked. I could try to make sure rows exist earlier, but no join event fires for an unknown name. The simpler fix is inside the managers. Before updating, I insert a placeholder row with '/' values and end 0 when none exists, using isInDatabase for bans and get(playerName, "end") == null for mutes. The existing updates then fill in the real values. A player who already has a row takes the same path as before.

The integration test in BanSystemIT should cover exactly this case. It issues /ban Ghost and /mute Shade before either has joined. It then checks that the moderator sees the permanent ban duration, that Ghost is refused on join, and that Shade connects to Lobby but Shade's "hi" is not relayed.